The response parsers extend base classes that live in several packages (bean, response, entity, parser, parsing). Their helper names also vary: parseCode/getJsonArray here, getObject/getArray elsewhere. The parsers, TypeNameListParser among them, should all build against one shared BaseParser and BaseResponse with one consistent accessor naming.

TypeNameListParser pulls BaseResponse from bean and BaseParser from parser. In parse() it calls parseCode(), parseMessage() and getJsonArray("data"). Other parsers call the same helpers by other names: getObject/getArray in StoreListParser, with the lookup root called dataObject, currentJson or jsonObject. I am moving everything onto app.json.BaseParser and app.model.BaseResponse, whose accessors are getCode(), getMsg(), getJSONArray() and getJSONObject(), with the root field json.

Here this only means two import changes and three call renames. The control flow stays the same. A non-zero code still returns early, and a missing or non-array "data" still leaves the list empty. That assumes getJSONArray returns null, not throwing, which I still need to confirm. Sibling parsers need the same rename, plus getIntOrDefault and getStringFrom. A test should cover a code-0 payload, a non-zero code, and a missing "data".